In JoinContestFragment, several places that start the team-creation screen pass the "contest_id" extra as a zero literal wrapped in a redundant (int) cast. This adds noise and triggers lint or IDE warnings. The call sites should read cleanly and behave exactly as they do now.

In JoinContestFragment, three intent-building chains end with putExtra("contest_id", (int) 0). Each sits alongside extras like cloneTeam false, teamNo empty and apply_join "no". The literal 0 is already an int in Java, so the cast does nothing. Overload resolution picks putExtra(String, int) either way. The receiving activity probably reads the value with getIntExtra, and it still gets an int. Dropping the cast leaves the bundle type and value unchanged.

I considered pulling the repeated extras into a shared helper. Since the goal is only to remove the redundant cast, I'm keeping the change to those three expressions and not restructuring the flow. The other files in this cleanup need a look on their own. No new behaviour needs testing. At most, a check that the launched intent still carries contest_id as the int 0 would pin it down.